Pressing Refresh in the Variables section of a group that has not been saved yet fails with an error. It should instead show the group's stored variables, which is none, so the table ends up empty. Users can then refresh safely before saving.

In the Refresh handling, the viewer gets a transaction and asks the entry manager for static entries only when `predefinedContext.checkPersisted()` is true. For an unpersisted group, `staticEntries` stays null. The null branch then throws `NullPointerException("selected")`. That exception is probably not an `AgileException`, so the catch there does not turn it into a friendly error. Null here is not a fault, though. It means nothing is stored for this context. The fix is to set `entries` to an empty list in that branch and make the comment say so.

I could have called the manager for unpersisted contexts too. I keep the guard instead, because querying with an unsaved object seems worse than reporting what we already know is stored, which is nothing. That branch does not commit the transaction, and that probably still needs a look. A test should build an unsaved group with `ObjFactory.createGroup`, give the viewer a typed `StaticEntry`, and trigger Refresh. It should then assert that the content size is 0.